The attention member list fragment's binding exposes only errorLayout, flContent and rlvRecyclerView. Shared list-screen code wants to reach the list and its empty-state view under the common names recyclerView and emptyLayout. This binding should expose those too, as the other list bindings will.

Today FragmentAttentionMemberListBinding takes its three views in a fixed order: errorLayout, flContent, rlvRecyclerView. It stores each in a final @NonNull field. Code that expects the recyclerView/emptyLayout names cannot use this binding. The same names are going onto the group list, audio message, all-message, search detail, study courses and circle-friend bindings, so this one should match.

I'll add two @NonNull fields with fully qualified types, androidx.recyclerview.widget.RecyclerView and com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout. I'll append the matching parameters after rlvRecyclerView, leaving the existing order alone so the current arguments keep their positions. Appending means every caller of this constructor, probably the Impl subclass, must pass two more views. I still need to check which bindings slots those should be, since they may be the same views as rlvRecyclerView and errorLayout. A test should check that each field holds the view passed at its position and that none is null.